The coroutine body classes in the player and home screens, including MediaPlayerLoader, VolumeUpdater, LiveStateSyncTask, RequestFocusCoroutine and AutoDismissTask, extend an opaque base class, B3.j_2. They pass around an equally opaque continuation type, z3.c_2, and override methods named k and n. Nobody reading them can tell that these are ordinary suspend lambdas with create and invokeSuspend steps. That makes the code hard to follow, review and maintain. These classes should be expressed against the standard Kotlin coroutine types and method names, and their runtime behaviour should stay unchanged.

Today MediaPlayerLoader extends B3.j_2, implements Function2, and takes a z3.c_2 as its trailing constructor argument, which it hands to super(2, continuation). Its invoke casts the scope and the continuation and calls k to build a fresh instance. It then calls n with Unit and returns Unit. k copies every captured field (player, resolved streams, data source factory, channel, quality preference, playWhenReady, error and loading state, index, quality level) into a new loader and stores the scope in L$0. n is the body that reads L$0 back. The shape is exactly a suspend lambda, but the names hide that.

The need is readability. A reader has to already know that j_2 behaves like SuspendLambda, that c_2 is a Continuation, that k is create and that n is invokeSuspend. I want to state that directly. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename k to create and n to invokeSuspend. The doc comment on k that mentions n also needs updating so it still points at the right method.

I could leave the base class alone and only add comments, or add a local alias. Neither removes the mismatch between what the code says and what it does. Comments drift, and the overrides would still carry meaningless names. Targeting the real library types makes the @Override annotations check against the real contract. The whole point is that create and invokeSuspend line up with SuspendLambda's methods, so partial renames would not compile.

This cannot be done for one file alone. Every sibling that extends B3.j_2 has to move together, which includes VolumeUpdater, LiveStateSyncTask, RequestFocusCoroutine, AutoDismissTask and probably more elsewhere. Each one's invoke cast and its create/invokeSuspend calls need the same treatment. Callers that construct these classes pass a continuation argument, and its type at those sites still needs a look. Helpers such as p1.c_2.l, which runs first in invokeSuspend, and EmojiComposables.throwOnFailure in RequestFocusCoroutine stay as they are. I am not renaming anything in the body logic, so the error-to-message handling and the player setup in MediaPlayerLoader are untouched. One edge case is L$0. It must still be set in create before invokeSuspend runs, because the body casts it to CoroutineScope.

A test should pin down the behaviour in ways that do not depend on naming. Launching MediaPlayerLoader should configure and start the player, and a failure should surface through errorMessage rather than propagating out. VolumeUpdater should set 1.0 when enabled and 0.0 otherwise. AutoDismissTask should call onDismiss only when its flag is true. A compile of the whole module is the main guard that no override or caller was missed.